Sprite collision detection gets two cases wrong. With TRANS_MIRROR_ROT180 set, a sprite's defined collision rectangle flips left to right, but it should flip top to bottom, because that transform turns the frame upside down. Pixel-level collision also misses overlaps between two translucent pixels whose alpha values share no bits, such as 0x80 against 0x7F. Both pixels are non-transparent, so they should collide. Games that rely on collision rectangles or translucent sprites get wrong hit results.

In the collision-rectangle code, the TRANS_MIRROR_ROT180 case currently recomputes collisionX as getX() + getWidth() - fCollisionX - fCollisionWidth. That mirrors the rectangle horizontally. This transform is a vertical flip, so the x position should stay put and the y position should be reflected. The right value is collisionY = getY() + getHeight() - fCollisionY - fCollisionHeight, which reflects the rectangle the way the X formula did, only on the other axis. The pixel loop has a separate problem. It ANDs both ARGB words and the 0xFF000000 mask together, which tests whether the two alpha bytes share any bit. The intended check is that neither alpha is zero, so 0x80 and 0x7F, which have no bits in common, wrongly give no collision. I'll test each alpha against the mask separately and require both to be non-zero.

The test should pin down both fixes. For the rectangle, I'll use a 2×2 opaque sprite whose collision rectangle is the top row, then set TRANS_MIRROR_ROT180 at the origin. The rectangle should now cover the bottom row, so a 2×1 image at y=1 collides and one at y=0 does not. The old horizontal mirror would leave the full-width top row in place and give the opposite answers. For alpha, two 1×1 RGB images with alphas 0x80 and 0x7F should collide at pixel level. I also update the class comment, since the tests now cover collision rectangles as well as pixel collisions.